The firmware update screen no longer fits the presenter that dependency injection now supplies for it. Its injector hands it a different presenter type, and the firmware screen's view contract has new method names, so the fragment no longer compiles against either. The permission helper also expects different hook names. The screen should work again with the injected presenter and view contract, using the current network helper. Every state should look and behave as it does today: idle, checking, progress, success, failure, disconnected, unbound and beta join/leave. Users should see no difference.

Right now UpdateFirmwareFragment implements UpdateFirmwareView and keeps an UpdateFirmwarePresenter field. It checks connectivity through NetworkUtils from the common util package. UpdateFirmwareInjector now takes a Provider<DevicePresenter2>, and the firmware screen's contract is the new DeviceView2 interface. So the field type, the implemented interface and every overridden callback have to move over, or the fragment won't compile or be injected. The network check goes to NetworkUtils2, with the same isNetworkConnected call.

Most of the work is matching the fragment's callbacks to the contract's names, and going by the interface's doc comments rather than the names alone. showReadyState becomes showConnected ("ready and nothing is running"). showConnectBracelet becomes showDisconnected. resetToIdle becomes showUnbound. showUpdateProgress(int) becomes showState(int), which the interface documents as progress in percent. showUpgradeFailed becomes showSyncing, which the interface documents as "the update failed". onJoinBetaResult and onOutBetaResult become setSyncing and setFlag, documented as the answers to joining and leaving the beta. Several of these names don't say what they mean, so I'll read the doc comments closely and keep each body exactly as it is. That way only the entry point changes, never the behaviour behind it.

The two package-private hooks change too. requestStoragePermission becomes requestPermission, and leaveUpdateScreen becomes onStoragePermissionGranted. The old name leaveUpdateScreen was misleading anyway. The method doesn't leave anything. It turns off back navigation through BandActivity.setBackEnabled(false), clears the toolbar's navigation listener and calls presenter.downloadDeviceData(). The new name says when it runs. These hooks are probably called by a permission-dispatcher-style helper, as LostWarningFragment's requestPermission and onWriteSettingsGranted are. That helper for this screen still needs a look, to confirm it calls the new names and nothing still points at the old ones. The imports and the class doc stay as they are, apart from the swapped types.

I could add a thin adapter that keeps the old method names and forwards to the new ones. But that leaves two names for every state and hides which method the presenter actually calls. It is cleaner to have the fragment implement the contract directly. The state comments in the class doc still hold. showIdleState, showNewVersionFound and showUpdateSuccess each replace the click listener on mButtonCheckVersion, and only showIdleState turns navigation back on.

For edge cases, the no-network path still only shows the check_network toast and returns before asking for any permission. showState still shows the value without clamping and disables the button while the update runs. The beta callbacks still set mBtnJoinBeta clickable again whatever the outcome, undoing disableBetaButton. The leave result calls updateBetaButton(false) on success. I also need to make sure nothing else, such as other fragments, the activity or the DI component, still refers to UpdateFirmwarePresenter or UpdateFirmwareView.

A test should check each contract method against the UI it produced before. showState(42) should give "42%" on a disabled button. showSyncing should show the idle state with the upgrade_fail subtitle. showDisconnected should show the idle state plus the please_connect_bracelet toast. showConnected and showUnbound should show just the idle state. setSyncing and setFlag should leave the beta button clickable for both true and false. Another test should check that the granted-permission hook disables back navigation and starts the download, and that the check button with no network shows the toast and requests no permission.